The oven main screen is hard to maintain and misses a feature. It calls the fragment manager, RxJava subscriptions and material dialogs through short, unclear names like f(), i, n and b_2 that say nothing about what they do. Its navigation drawer has no "Working with Nest" entry, so oven owners cannot reach that section. When the network drops, the visible oven fragment reloads notifications instead of closing its open popups. The page listener and mode-change selection also go through the wrong calls. The screen should read clearly, offer the Nest entry, and behave correctly when connectivity is lost.

Today the activity reaches the support fragment manager through f(). It treats d() as the back-stack count, a(R.id.content_frame) as a lookup by container id, b() as a pop, and a().a(...).c() as begin, add and commit. The fragment and manager types appear only as i and n. The subscription holder is rx.j.b_2, with a(x) to add and a() to unsubscribe. The connectivity dialog callback is an f.b_2 whose b(dialog) closes the app. None of these names tells a reader what happens. I'm moving everything onto the named APIs: getSupportFragmentManager, getBackStackEntryCount, findFragmentById, popBackStack, beginTransaction/add/commit, CompositeSubscription with add and unsubscribe, and MaterialDialog.ButtonCallback with onPositive. Callers keep the same meaning, just in readable form.

The other oven classes need the same treatment, or the types won't line up. OvenProductSettingsFragment swaps m() for getActivity(), g() for onDestroyView, and its dialog callbacks for ButtonCallback and ListCallbackSingleChoice. The product info fragment moves to rx.Observer and ButtonCallback and takes the name OvenProductInfoFragment, so whatever builds it for section 6 probably needs a look. The Nest web view activity's LinkifyDialog callback also moves to MaterialDialog.ButtonCallback.

Some of the current behavior is wrong, not just badly named. In onNetworkLost, if the content frame holds an OvenMainFragment, the activity calls loadNotifications. That makes no sense while the connection is gone. What's needed is for that fragment to close its own open dialogs before the no-connectivity popup appears, so I call dismissDialogs instead. I still need to check that OvenMainFragment exposes that method. In onCreate, the page listener is passed to onNetworkAvailable, which looks like a network callback, not a registration. I change it to setPageListener. In sendModeCommand, navigationDrawer.selectItem(mode) becomes selectAppliance(mode), because the mode index is meant to pick an entry on the appliance side. OvenProductSettingsFragment uses this path with mode 0 from its mode-change popup, so that signature should be confirmed.

The new feature is small. The drawer's menu list currently goes 2, 3, 6 and then 9 for troubleshooting, which is disabled. I add id 8 with workingWithNestTitle, enabled, between product info and troubleshooting. I'll confirm that the drawer maps id 8 to the Nest section, probably through the shared title fields in ApplianceMainActivity, and that the presence handler's currentSection logic copes with it.

A few edge cases I'm leaving as they are. The restore loop runs while i is below getBackStackEntryCount and calls popBackStack each time. popBackStack is asynchronous, so the count probably doesn't drop inside the loop, and it queues one pop per entry. Renaming doesn't change that. The presence path still only re-enters onInitialSection when the manager is non-null, the back stack is empty, and product info isn't visible. The reconnect path in onResume still looks up the content frame fragment the same way. onDestroy still removes the roster and connection listeners, then unsubscribes the composite. The loadApplianceList subscription added in onCreate is therefore released when the activity is destroyed.

Tests should check the following:
- The drawer list has ids 2, 3, 6, 8 and 9 in that order, with 8 enabled and 9 disabled.
- A network-lost event with an OvenMainFragment in the content frame dismisses its dialogs and does not reload notifications.
- sendModeCommand routes to selectAppliance.
- The connectivity dialog's positive button finishes the activity.
- Destroying the activity unsubscribes the composite.
- Restoring with a saved state clears the back stack.